The launcher screen builds its promotion and recommended-goods rows inline. It inflates each layout and fills in the image, name, validity dates and price itself. Other screens that list promotions or goods have to repeat this setup, and the copies can drift apart in format. Row construction should live in one shared place, so every screen renders these items identically and the formatting is fixed in one spot.

In MaapinLauncher the loop over detail.promotions inflates R.layout.prom_item. It sets the URLImageView to p.img and the name to p.name. It formats the time text as "有效期：%s 至 %s" from the first ten characters of startTime and thru_date. The goods loop does the same with R.layout.goods_item, g.img, g.name and "￥%s元" for the price. I want that per-item construction out of the activity. ViewUtil already hands out getDivider, so it is the natural home. I'll add getPromView and getGoodsView that take the inflater, the parent and the info object, and return the filled view without attaching it. The caller keeps adding the view to the list, and it keeps setting the click listener, the tag and the dividers. The move must keep the exact format strings and the substring(0, 10) calls, which still assume both dates have at least ten characters.

Other screens that build these rows should probably switch to the helpers too; that still needs a look. A Robolectric test against the stub server should check that the launcher's promotion row shows the name and the "有效期" text with the correct dates. It should also check that a goods row shows the "￥…元" price.